In dispatchMenuAction, one parameter still carries the placeholder name arg7, while its neighbours have descriptive names. Anyone reading or changing menu dispatch cannot tell what the value means before it is forwarded to client.invokeComponent. It should get a meaningful name, like the other placeholder names being cleaned up across the client, with no change in behaviour.

Today dispatchMenuAction checks ensureInterfaceLoaded for menuIndex. If the tracked node is non-null and invalid, it releases it through ParamMap.release. Otherwise it takes the ComponentArray for menuIndex and calls client.invokeComponent with that array's active elements, -1, and the remaining arguments in order. arg7 is the last of those and is passed through untouched; this method never reads it itself. Its meaning is probably a height, which is why I plan to call it height. Before settling on that, I still need to check what invokeComponent's matching parameter is called and how it uses the value, so the two names agree.

Renaming a Java parameter does not affect callers, so nothing else has to change. This matches the renames going on elsewhere: arg0 in updateFacingTargets, var2 in BitReader, and the drawMarkers offsets. It is a pure rename, so the release branch and the call order stay the same. A test only needs to confirm that the value passed in position ten still arrives unchanged as the final argument to invokeComponent.